The shared font family for the charter screens is a top-level value named StarBoyMedium. That capitalised name breaks the project's Kotlin naming convention for properties and will likely trip lint. Rename it to camelCase, and keep every button label that uses it compiling and rendering exactly as before.

ScheduledRidesScreenLambda2 is a RowScope composable. It draws a spacer 8.dp wide and then a "Schedule Rides" Text at 15.sp with Color.Unspecified, using the font family imported as StarBoyMedium from the charter.ui package. The only thing wrong is the identifier. It is a property, not a type, so Kotlin convention wants lowerCamelCase, which here is starBoyMedium.

The fix is a straight rename with no behavior change. I thought about keeping a deprecated alias under the old name to soften the change, but nothing outside the project probably relies on it. Several ScholarBookRide lambdas also import StarBoyMedium, so a clean rename across all call sites is simpler. I update the import and the fontFamily argument here. I still need to check that no other reference to StarBoyMedium remains, including where the property itself is declared. No test is needed beyond a successful compile. If there is a screenshot test, it should show the label rendering unchanged.